The ZentaLin service exposes its network details through a method called getScreenInfo, even though it returns NetworkInfo. The misleading name confuses callers and tests. The method should be named for what it returns, and all callers should use the corrected name.

Today the ZentaLinService interface declares getScreenInfo returning NetworkInfo. The proxy implementation writes the interface token and calls transact with code 7. If that transact fails and a default implementation is registered, it falls back to that implementation's getScreenInfo. Nothing about the method concerns the screen, so the name is simply wrong. I rename it to getNetworkInfo in the interface, in the proxy override, and in the default-implementation fallback. The transaction code 7 and the interface token stay as they are, so the wire contract with the remote service does not change. Only the Java-side name changes.

Other callers of getScreenInfo, and the Stub's onTransact dispatch, probably need the same rename. I still need to check the rest of the project. I also still need to look at the nearby getNetworkInfos so the two names are not confused.

In ServiceContractsTest I switch both assertions to getNetworkInfo. The test should keep pinning that an active NetworkInfo round-trips equal, and so does the inactive case with a null active network and empty lists.